The per-widget popup menu is called a "script" everywhere: the field on Widget, the method that reads it from the UI stream, and the format notes. That is misleading, because it is a list of labelled menu entries with command ids. The name should say what it is, and behaviour should not change.

Today Widget holds a MenuBuilder in a field named script, and readScript fills it. readScript reads a byte count and, when the count is positive, reads a UTF label, an int command id and an int style per entry. It then builds a MenuBuilder and sets the entries on it. UiParser calls readScript after scaling the widget, and the format comment describes the menu block as a popup menu while naming readScript. Anyone reading ClanActionHandler sees targetList.script and widget.script.entries and has to guess that this is a context menu. Renaming to popup and readPopup makes the field and method read as what the stream holds.

This is a pure rename, so the wire format and logic stay exactly the same. Every access has to move together. That means Widget.update's null checks, the ClanActionHandler assignments and reads, and the UiParser call and comment. Other files probably touch the field too, and a compile across the project will catch any I miss. No new test is needed beyond checking that parsing a widget with a popup still fills popup.entries the same way.